The create-filter screen no longer builds against the shared pieces it uses. The base fragment, the bottom sheet options dialog, the button item, the horizontal chip item and the filter view model have all moved to new member names and signatures, and this fragment still calls the old ones. The fragment needs to be brought in line so the module compiles again. Its behaviour must not change: the same Apply flow, the same filter list with toggle and picker rows, the same chip rows for each filter type, and the same save-then-finish behaviour. The list rebuild should also be callable from outside the class within the module.

This fragment builds the create-filter list. It sets the end button label to "Apply". Apply opens a bottom sheet with one entry per CreateFilterSaveOption. updateAdapter reads the filter types and their sort orders from the view model and drops any type whose sort order is -1. For each type it adds a toggle row and, for checked types that have one, a picker row built by getCreateFilterAdapterItem. An Edit button comes last. Every picker is a horizontal row of chips: weekdays, activity types, active shoes, perceived effort, feel, surface type, GPS data and tags. Each chip carries its backing object, display text, optional colours, a checked state and a listener that adds or removes that object from filterToCreate.

The shared components this code depends on now have a different API, so nothing here compiles. In the base fragment, the end button text is a function returning a nullable String instead of an overridable property. BaseFilterFragment already follows that form. The bottom sheet takes its entries through an items property, and its click handler is set with setOnOptionClickListener. ButtonItem now uses text and onButtonClicked. HorizontalItem renames its fields: backingObject becomes data, titleText becomes text, subtitleText becomes subtext, iconText becomes supertext, customBackgroundColor becomes color, customTextColor becomes enabledTextColor, isChecked becomes checked, and onCheckedChangeListener becomes onItemClickedListener. On the view model, the sort-order map is read through getCurrentFiltersWithSortOrder(), tags is a property, and applyAndSaveFilter takes only the name. PhaseBuilderFragment gets the same kind of alignment on its bottom sheet, so this is one sweep across callers.

I'll adapt this file to those names one by one instead of adding shims or aliases in the shared classes. Aliases would keep two spellings of every field alive. The other callers are already moving to the new names, so a compatibility layer would only put off the same edits. The mapping is one-to-one, and the listener lambdas keep their (checkedObject, isChecked) shape, so the add and remove logic inside each when block stays as it is.

A few spots need care. viewModel.getTags() becomes a property read. I still need to check whether the old call did work or suspended, and that the property returns the current tag list when updateAdapter runs. applyAndSaveFilter loses its context argument, so the view model must now get whatever it used the context for some other way; that needs a look before I trust the save path. The end button string becomes nullable, which matches the base signature, but this fragment always returns a value. The shoe and surface chips keep their conditional text colour, with null for the ordinary case, under the new enabledTextColor name. The perceived effort chips keep both their colour and their enabled text colour.

updateAdapter goes from private to internal. This lets the list be rebuilt from elsewhere in the module, probably from a test or a related screen, without opening it to other modules. It stays a suspend function and still launches updateTitle on its own, so callers have to be in a coroutine.

A test should check the following. Types with sort order -1 are missing and types with null sort order are kept. Each checked type with a picker gets a toggle row followed by its picker row. The Edit button is last. Chips reflect the checked state from filterToCreate, and their listeners add and remove the matching object. Apply produces one bottom sheet entry per CreateFilterSaveOption. Saving passes the typed name unchanged and then finishes with an OK result.